The registration screen's binding class no longer lines up with its parent binding class, where the stored login view model field is now expected under an m-prefixed name. The setter, the binding pass and the text-change listeners for the account, phone and SMS code fields still refer to the old field, so the project does not build. The screen should bind the login view model exactly as before, with two-way text updates and null handling unchanged, while matching the parent class's field naming.

Today `setBean` writes the incoming `LogInViewModel` into `this.bean`, sets `mDirtyFlags |= 0x1L` and continues as before. `executeBindings` copies `this.bean` into a local named `bean` before checking the dirty flags. The three inverse-binding listeners for `etAccount`, `etPhone` and `etSms` never declare a local `bean`. Their `(bean) != (null)` check and the code after it read the field directly. Once the parent binding class stores the view model under the m-prefixed name, every one of those references breaks. Probably that parent class is being changed along with this file.

I could rewrite each listener body to use the new field name, but that touches more lines than it needs to. I'll declare a local `bean = mBean` at the top of each listener, the same way `executeBindings` already takes a local copy. The existing null check and the write back into the view model then stay as they are. Each callback also reads the field only once, so the null check and the later use see the same object even if `setBean` runs again in between. In `setBean` I only change the assignment target. The dirty flag and the rest of the method stay the same, and the public setter name does not change, so the layout variable and any callers of `setBean` still work. I still need to check the parent class and anything else that reads the old `bean` field.

A test should set a view model, type into each of the three fields, and assert that the matching view model property updates. A second test should type with no view model set and confirm nothing throws, which covers the null branch. A third should check that a binding pass with the `0x3L` bits set still shows the view model's mobile number and verify code.